The player no longer switches to the English audio track on its own: the lookup that reads the activity's audio tracks and selects one finds nothing, so the default track is kept. Automatic English audio selection should work again with the activity as it is now.

Right now `english` looks up a public method named "r" taking an int on the activity's class. It invokes that method with `AUDIO` to get the track list. It then scans the public methods for one named "l" whose parameters are exactly the hit's runtime class and int. The activity no longer exposes methods under those names, so `getMethod` probably throws and the surrounding try gives up. English audio is then never selected. The methods the activity offers for this are `listTracks` and `selectTrack`, so I point both lookups at those names.

I considered matching the selector by signature alone, but other methods could share a (track, int) shape. The name keeps the match narrow. The exact `pt[0] == hit.getClass()` check and the rule that the last match wins both stay as they are. A test should drive an activity exposing `listTracks` and `selectTrack` and check two things: the English track gets selected, and an empty or null list returns false. Other reflective callers that still use the old names need a look too.